The Robolectric UI tests each rebuild the same scaffolding by hand: resetting the app's static login and tab state to what a new process has, clicking through MainActivity into the reporter shell, filling in and submitting the login screen, handing a finished screen's result back to its caller, and reading text out of views. Each test resets a slightly different subset of the statics, so a test can pass or fail depending on what ran before it. I want every test to start from one consistent "new process" state and to share these steps, so the tests read as behaviour rather than plumbing.

Right now ReporterShellTest's setup clears the user and sets LOGIN_NO, Jugde, JustForLogin and JustForHelp back to their defaults. It also sets Constance's mainjizhe to 4, builds MainActivity, clicks radio5, and drains getNextStartedActivity until it finds the MainJizheActivity intent. ReporterCentreTest does almost the same thing but resets a different set. It skips Jugde and JustForLogin, and it also zeroes MainJizheActivity.dialogCancel. UploadTest resets LOGIN_NO, the user and UPLOAD_MARK. None of the three covers every static that outlives a test. Because the app keeps login and tab state in statics, whichever test ran last can leak into the next one. That is the real problem here, and the duplication is mostly how it shows up.

I'll put one freshProcess helper in Ui and call it from all three setups. It takes the union of the resets: user, LOGIN_NO, Jugde, JustForLogin, JustForHelp, Isrefresh, UPLOAD_MARK set to 1, mainjizhe set to 4, and dialogCancel set to 0. Taking the union is the point. ReporterShellTest gains dialogCancel, Isrefresh and UPLOAD_MARK resets it never had. Those should only bring it closer to a real cold start. Still, it is a behaviour change for that test, not just tidying, and the setup assertions have to keep passing.

The walk from MainActivity to the shell becomes reporterShell. It goes through a new open method that returns the ActivityController, because the shell tests call pause and resume on it. follow stays as a thin wrapper that returns get() from open. The old hand-written loop in ReporterShellTest had no null guard, so a missing start ended in a NullPointerException. open stops when the intents run out and fails with "no start of" plus the class name, which is much easier to diagnose.

The login typing repeats twice in ReporterShellTest: email, password "123456", the login button, then waiting for isFinishing. That becomes logIn(login, "lijie"). Its first helper, which checks the rejected accounts and their messages, still goes through the test's own type and click steps, because it has to observe failures, and logIn only covers the success path. I'm leaving that helper as it is. For registration, the manual receiveResult becomes returnTo. It asserts that the started screen is finishing and passes back started.getIntent() rather than a freshly built Intent(login, RegisterActivity.class). LoginActivity's onActivityResult should only care about the request and result codes and the result intent, but that needs a quick look. Reading TextViews through casts becomes Ui.text(activity, id), next to a new text for a list row. After this, the Intent and TextView imports are no longer needed and can go.

I considered a shared JUnit base class or a rule instead of static helpers. Ui is already the place these tests go for waits, dialogs and toasts, and the tests need different things. UploadTest doesn't open the shell at all, and ReporterCentreTest logs in from a tab. Small static pieces compose better than one fixed setup. ReporterCentreTest's prompt-and-login sequence can then shrink to a logInFromTab helper built on the same parts.

This is a test-only refactor, so the check is that every assertion keeps its meaning. The shell should still land on TAG_JIZHEZHONGXIN after login, user 101 should still be set, and registering liuyang should still log in as liuyang. The suite should also pass in any order, which is what the single reset is meant to ensure.